UrlCheckObserver spells out full package paths inline: androidx.work.AppHelpers.app() when fetching the download manager, and android.os.Bundle() when building the error analytics params, even though Bundle is already imported. This makes the observer harder to read. It should use plain imported names, with no change in what it does.

In the success branch of onChanged, UrlCheckObserver reaches the download manager through a fully qualified androidx.work.AppHelpers.app() call. In the error branch, it builds the analytics params with android.os.Bundle(), although android.os.Bundle is already imported at the top of the file. Both qualifiers resolve to the same classes the short names would. They only add noise to a long method. Nearby code probably has similar spots: other files hold hardcoded day-length and night-mode constants and needless local aliases, and those could get the same tidy-up.

The fix is to add an import for androidx.work.AppHelpers and use the short names AppHelpers and Bundle. I should check that this file has no other AppHelpers or Bundle in scope that the new import could clash with. The logic stays the same, so the download-id reuse and the optional error_code and host keys behave as before. There is no new behaviour to test. A compile, plus the existing checks around URL parsing and the error_get_data event, should be enough.